The sign-in credentials model and the auth response model can't be read as plain fields from Java. Our new Java sign-in code has to map credentials into stored tokens and read the response code and headers. It should read these values directly, as ordinary public fields.

Today AuthCredentialsRaw is a Kotlin data class whose constructor properties (operatorId, tokenType, accessToken, expiresIn, refreshToken, refreshExpiresIn) compile to private fields behind getters. Java callers therefore have to write getAccessToken() and similar. The Java mapper I'm adding, which turns the response into AuthStorage's credentials, reads raw.accessToken, raw.expiresIn, raw.refreshToken and raw.refreshExpiresIn as fields. So I'll mark each property @JvmField. AuthResponseRaw's code, data and headers get the same treatment so the result classes and the error handling can read them the same way. Generating getters and rewriting the Java side to call them would also work, but field access matches the new Java code's style.

Moshi codegen adapters should still construct these classes through the constructor, which doesn't change. The generated adapters probably need a rebuild, and their property access should be checked. Any Kotlin call sites keep working unchanged. Any existing Java callers of the getters still need a look, because @JvmField removes the getters. A test should parse a sample credentials JSON and check that the mapped stored tokens, including null optional fields, match the input.